The area picker grid in OrtAuswahlInhalt does not build against the libraries the app uses. It declares its locals with types the rest of the code does not use for these values, reads the area list through a member TagSource does not provide, and reads the selected tile's background color as a field on ColorScheme. The grid should compile and type-check against the standard Compose and Kotlin types, list TagSource's areas in two-per-row rows, and keep the selected and unselected colors distinct. This blocks the picker, and the new selection composable built on it.

Right now mode 0 of OrtAuswahlInhalt builds a column from an insets value created as new r2.y_2(28). It splits TagSource.ENTRIES into rows of two, sizing the split with tags.a(). Each tile gets a shape from b0.e_2.a(20) typed as b0.d_2. The selected background comes from a field read, ColorScheme.h, while the unselected one already goes through p0.a0_2.F. These types and members do not line up with what the surrounding code actually provides. TagSource is a bare enum with no ENTRIES. ColorScheme is reached through accessors, not fields. So the file cannot compile as it stands.

My fix is to use the real types. The insets local becomes a WindowInsets from WindowInsetsKt.WindowInsets(0, 0, 0, 0). The area list becomes a kotlin EnumEntries, with size() in place of a(). I keep the call to b0.e_2.a(20) and give its result the type RoundedCornerShape. For the selected color I call p0.a0_2.h on the consumed scheme, which mirrors the F call in the other branch. I considered keeping the unclear wrapper types and adding the missing members to them. That would spread the mismatch further, whereas the Compose and Kotlin types are what every caller already expects. One thing to watch is that the insets argument changes from 28 to all zeros. Any spacing around the grid then probably comes only from the 8 passed to u.c_2.z, and I need to check that this still looks right.

Other files have to move with this. TagSource needs a public static ENTRIES built from its values via EnumEntriesKt.enumEntries, ending the constant list with a semicolon. The composable wrapper tagSourceSelection calls into this grid, so it only works once the grid builds. The existing comment's row math still holds: half is size/2, one more row is added for an odd count, and no rows are drawn when there are zero entries.

A test should pin down that the four areas appear in tab order in two rows of two. The marked area must use the h color and the others the F color. A tap must pass the tapped TagSource to onSelect.